The model class for a searched trip leg is called Trip2. The name says nothing about what the class is, and it is easy to confuse with Trip. Rename it throughout the app so that its name says it is a trip search leg. Behaviour should not change.

In TripDetailAdapter, the bind path casts each entry of the raw items list to Trip2 before passing it to TripDetailViewHolder.bind. It also passes showCompanyHeader and a last-row flag, which is true only when items.size() == position+1. The numbered name gives no hint that this is the search leg that RideType.TRIP_SEARCH selects, as opposed to the Trip used for CARPOOL. I'm doing a plain rename to TripSearch rather than merging the class into Trip or adding a wrapper, because the two types carry different data. RideSummary, for example, reads getOrigin and getFrequency from the leg but getSeatCount from a trip.

The adapter needs only its import and its cast updated. The cast has to match the new bind signature in TripDetailViewHolder. Callers also have to move together: RideItem, CompanyListAdapter, ProposalAdapter, CompanyViewHolder, TeamViewHolder, TripListFragment's static field, TripsOverviewActivity's header rows, the static describeSchedule calls, and the comments that mention Trip2. The list is raw, so a mismatched cast would only fail at runtime. A test should confirm that rows still bind and that only the final row gets the footer.